The My Schedule tests open screens from the home screen by reaching into ParentActivity's private mainIconViews field through reflection. They then search Globals.components for the entry whose className matches the target screen. This ties the tests to the internals of the home screen and the component configuration. It breaks quietly if either changes, and it does not match how a user opens a screen. I want the tests to open a screen the way a user would, by tapping the visible icon with the given label, such as "My Schedule" or "My Meetings". The login-then-open flow should behave as before.

Right now the test's `open(Class<?> screen)` starts the app with `TestApp.start()`. It gets `ParentActivity.mainIconViews` by reflection and walks `Globals.components` to find the index whose `className` equals the screen's class name. It clicks the view at that index, picks up the next started intent, and runs the login screen from it. If no component matches, `index` stays -1 and the `get` call throws an index error, which says nothing useful. The unchecked cast on the reflected list is why the method needs `@SuppressWarnings("unchecked")`.

The underlying problem is that this test relies on a private field name and on the icon list lining up with the order of `Globals.components`. Any refactor of ParentActivity or of how icons are built breaks it. Finding the icon by its visible label is closer to what a user does, and it depends only on what is on screen.

I'll change `open` to take a title as well as the class, and hand the tap to `TestApp.tap(home, title)`. That helper returns the activity the tap starts, which here is the login screen. `TestApp` is a shared helper, so `tap` probably belongs there next to `start`, `run` and `waitFor`. I still need to check whether it already exists or has to be written, and how it finds the view by text and runs the resulting intent. The two callers pass "My Schedule" and "My Meetings". Those labels have to match the configured component titles exactly, and that needs checking against the event configuration used in the tests.

I'm keeping the class argument so the method can still assert that, after login, the next started activity is the expected screen. That check is what stops a wrong label from quietly opening some other component. Once the tap returns the login activity instead of an intent, `receiveResult` needs an intent. The login activity's own `getIntent()` gives it the same intent the home screen started it with, so the result still matches what the home screen is waiting for. With that, the `Field`, `ParentActivity` and `Globals` imports are no longer needed. `Shadows` and `Intent` are still used, so they stay. The `@SuppressWarnings` goes as well, since there is no unchecked cast left.

Some edge cases matter. If a label shows up more than once on the home screen, or is cut short or formatted differently in the view, the tap may miss or pick the wrong icon. The tap should probably fail loudly when nothing matches, rather than clicking at random. Also, `login` is now used inside the anonymous `Callable`, so it has to be declared final, as `loginScreen` was before.

The existing tests pin down the behaviour. `myScheduleListsTheSessionsByDateOpensAndRemovesThem` and the callers of `openPager` should still get past login and land on `MyScheduleActivity` and `MyScheduleAndMeetingPagerActivity` respectively. The assertion on the next started component's class name confirms that each label leads to the intended screen.